In the plug data screen, and in several other paged lists, swiping to load more before the first page has arrived can crash the app. The row lists stay null until an initial load succeeds, so anything that appends to them or reads them fails in that window. I want these screens to treat "nothing loaded yet" as an empty list, so that an early load-more or an early read of the current list behaves sensibly instead of throwing. The first-load, refresh and paging behaviour should otherwise stay as it is.

In PlugDataFragment the per-type row fields (cardRows, formRows, scoreRows, projectRows, vrRows, couponRows, miniAppRows) are declared without initialisers, so they are null until a response assigns them. currentRows() says in its doc comment that it returns null before the first load, and callers have to allow for that. Any load-more path that calls addAll on one of these fields before the first page lands will throw. The same pattern exists in VerifyFragment, TaskEffectDataFragment and RelationStatisticsFragment. In ArticleMoveFolderActivity, MyClientFragment and PerformExecuteDataActivity the comments openly admit the addAll fails when nothing has loaded.

In the fragments where the fields are plain declarations, I'll initialise them to new ArrayList<>() at the declaration. That is simpler than adding null checks at every call site. Where a field is probably reassigned elsewhere and could come back null, I'll put a lazy null check just before the addAll in the load-more handler. Assigning a server list may still give null if the server sends null rows, so the currentRows() comment should say that case is what remains, not "before first load". In RelationStatisticsFragment the load-more subscriptions also never call finishLoadmore on error, which leaves the spinner stuck, so I'll add a doOnError there. I'll also update the comments that describe the old null state.

A test should trigger load-more before any first page succeeds and check that no exception is thrown and the adapter receives the appended rows. It should also check that currentRows() on a fresh fragment returns an empty list rather than null for known types.